Data synchronization builds its remote data handler without any Android context. The handler needs a context to reach app-level resources and settings when fetching module data. Until it gets one, syncing tables like News, Ad or NewsCat is unreliable, and the synchronization path cannot be tested under Robolectric.

In both fetch paths of DataSynchronous, the code defaults count to 200. It then creates a RemoteDataHandler with the no-argument constructor and calls getData with module, ascending sort and listRows. RemoteDataHandler is being changed to take a Context, probably so it can read app configuration or connectivity state. The no-argument construction therefore has to go. DataSynchronous already holds a context field, since it is built with the application. Passing that same context in both places is the simplest option. It avoids a static or global context lookup inside the handler, which would hide the dependency and make testing harder. I'll also grep for any other no-argument RemoteDataHandler uses elsewhere in the project.

A test should build DataSynchronous with the app and call updates(). It should then read back by module, filter and page. For example, News cat_id 10 with listRows 2 should return a count of 3, two rows on the first page and one on the second. It should also check getAll, getRow and getValue results.